When product detail rows are recycled, stale state leaks from the previous product. A vendor section can stay visible for a product without a vendor. A vendor description can stay collapsed or keep its old "read more" state. The label info container can keep showing. Each bind should show only the current product's state.

This view holder is reused across products. prepareVendor only calls bindVendor when item.vendor is present, and bindVendor is what makes containerVendor visible. Nothing ever hides it again, so a product without a vendor inherits the section from whatever was bound before. Inside bindVendor, the description's line count is checked in a posted callback after layout. But readMoreChecked and the max-lines limit left by the last collapse carry over. The new text gets measured against the old truncated height, and the check may be skipped entirely. The label info detail container has the same problem: the payloads are cleared before the prepare calls, but its visibility is not reset.

The fix is to reset at the start of each bind. I hide containerVendor before the conditional bind, reset readMoreChecked to false, and set maxLines to Integer.MAX_VALUE before setting the description. Then the posted measurement sees the full text. I also hide labelInfoDetailContainer next to the payload clear, and whatever prepare code shows labels should make it visible again. Probably that code exists, but I need to confirm it. A test should bind a product with a long vendor description, then a product without a vendor, then a product with a short one. It should assert the visibility and the read-more state each time.